In YhlcContractSign, the function id 3028 shows up as a bare number in two places. Both the detail request and the list's column layout depend on it. Readers can't tell that it means the HQ electronic-contract function, and the two checks could drift apart. The check should read by name, with behavior unchanged.

Right now sendDetailRequest compares functionId to the literal 3028. When it matches, it sends with page id 20471. Otherwise it takes a different path. The list adapter's getView makes the same literal comparison to pick the column order. The comment there says that order matches the header labels set in parseRuntimeParam. That is two separate literal checks for one idea, and probably a third in parseRuntimeParam that still needs a look. I'm replacing them with a single named constant, FUNCTIONID_HQ_ELECTRONIC_CONTRACT, holding 3028. This is the same cleanup being done in sibling classes like NAV_TO_JDZ, SANBAN_PAGEID and ALL_CANCEL_PAGEID_DIALOG.

The constant has to be declared in this class, or it has to resolve from an existing definition. I'll check which, so that it compiles and the value is exactly 3028. I'm leaving 20471 as it is for now. Behavior must not change, so a test should confirm two things for functionId 3028: it still sends page 20471, and the adapter still picks the product-description column layout. Any other id should keep the else path.